The KML file model only accepts a mutable list when saving, so callers holding a read-only list have to copy it first. It also builds local paths with the old getter-style docs path call. Saving should take any list, and paths should read the utilities' docs path as a property, in line with the updated file utilities.

Right now the companion writeTo(kmlFilePath, listToWrite) is typed to MutableList<KMLFile>. It only serializes the list with Gson under a TypeToken<List<KMLFile>>, so it never needs to mutate anything. Widening the parameter to List<KMLFile> loses nothing, and it lets callers pass read-only results, such as the output of readFromMissionPlansFile-style readers, without converting them. KMZFile.writeTo gets the same widening, so the two models stay consistent. getLocalFilePath currently calls MMEFileUtilities.getDocsPath(). That utility is probably moving to a docsPath property, as LogFile and the appSupportPath call sites suggest, so both branches here have to switch to it or the file will stop compiling.

Path behaviour stays the same. The uploaded branch still replaces every ".kml" in the joined string, not only the extension, and no separator is added between the docs path and kml_name. A test should pin both branch results for a simple name like "a.kml", and confirm that writeTo accepts an immutable listOf and round-trips it.